The Robolectric test classes each carry their own small helpers: taking the last element of a list, reading a TextView's text, collecting Localytics log messages, and reading an image view's image. ReconnectionTest even reaches into PauseTest for `last`. These copies drift and couple unrelated tests. The wanted outcome is one shared home for these helpers, so each test reads the same way and no test class depends on another.

PauseTest defines a package-visible static `last(List<T>)` that returns `list.get(list.size() - 1)` and uses it for command names and REQUEST_GAME requests. ReconnectionTest statically imports that helper from PauseTest. That makes PauseTest double as a utility class, which is awkward. HomeTest keeps a private `text(run, id)` and a `logged(tag, message)`, AnalyticsTest has its own `localytics()`, and AvatarLobbyTest probably has its own `imageOf`. These are all close variants of the same thing. AppRun is already the harness every test drives, so the helpers belong there: `AppRun.last`, `run.text(id)`, `AppRun.logs(tag)` and `AppRun.imageOf`. Putting them in a separate utility class would add a second entry point for no gain.

In PauseTest this means deleting `last` and its `java.util.List` import, and calling `AppRun.last` at the three call sites. ReconnectionTest then drops its static import of `last`. HomeTest's `logged` check turns into `AppRun.logs("Localytics").contains(...)`, which keeps the exact-match meaning. Callers still call `last` only on lists they expect to be non-empty, the same as before. The tests themselves are the check: they must compile and pass unchanged in behaviour. I still need to look over the unshown test files for leftover imports.